The location picker screen has three problems. It can crash when a geocode lookup reports success but comes back with no addresses, or with a null result. Typing quickly in the search box makes older suggestion lists arrive after newer ones and overwrite them, so the tips no longer match the current text. The map view also does not follow the activity's resume, pause and save-state lifecycle. I want the screen to stay up on empty geocode results, to show suggestions only for the latest input, and to have the map behave correctly when the screen is backgrounded, resumed or recreated.

Right now onGeocodeSearched checks only that rCode is 0 or 1000 before calling geocodeResult.getGeocodeAddressList().get(0). A successful code with a null result, a null list or an empty list therefore throws. I'll extend the condition so the existing failure handling covers all three cases and the happy path stays as it is. In the input-tips path, every keystroke probably builds a new Inputtips whose listener writes list2 and calls adapter2.setData. Nothing orders the responses, so a slow reply to an earlier query can land last and win. The logging line also calls list.size() with no null check.

I could cancel earlier requests, but I don't know that Inputtips exposes a cancel method. Debouncing would still leave replies free to arrive out of order. The simplest reliable guard is to keep a field that points to the most recent Inputtips and have each listener return early when its own instance isn't that one. The listener is an anonymous class that reads the local inputTips, which is never reassigned, so the capture works. I'll also make the log line tolerate a null list. Whether a null list should reach list2 and the adapter on a success code is something I still need to check.

For the lifecycle, I'll forward onResume, onPause and onSaveInstanceState to binding.mvContent. I still need to confirm that onCreate already calls the map's onCreate and that onDestroy calls its onDestroy. A test should feed onGeocodeSearched a null result, a null list and an empty list with rCode 1000 and confirm there is no crash. It should also deliver two tip responses in reverse order and check that only the newer one reaches the adapter.